The device scanner screen still lays itself out through an older in-house padding helper and an app-specific typography accessor. Neighbouring screens, such as the security review list, the account labels and cards, and the bottom sheet content, are moving to a common padding utility and to Material 3's MaterialTheme typography. This screen should make the same move so styling comes from one place and the old helpers can be retired. Nothing visible should change. The same insets, spacing, step rows, region-mismatch notice and body-large instruction text should appear as before.

Today the scanner content builds its outer column by padding the soft-keyboard-inset modifier with `this.scope` through `PaddingFactory.paddingWith`. Inside, it pads with `PaddingFactory.paddingAll`, `paddingWithVertical` and `paddingValues`. The "scan QR code" text is styled with `AppTypography.current(composerImpl).bodyLarge`. The column's arrangement comes from `Arrangement.INSTANCE.getSpaceBetween()`, but it is held in a variable declared as `Arrangement.Vertical`. Those are the only touch points for this migration. The remembered handlers, the replace groups and the `NumberedStepRow` calls stay as they are.

The need is consistency, not a bug. Other composables are being switched off `PaddingFactory` and onto `Paddings`, and off app-local typography onto `MaterialTheme.INSTANCE.getTypography(composer, 0)`. If this file keeps the old entry points, those helpers cannot be removed, and the screen could drift from the shared theme. I map each old call to its counterpart. `paddingAll` stays `paddingAll`. The vertical-only form becomes `paddingSymmetric`, keeping the `0.0f, f3, 1` arguments. The per-side form becomes `paddingSides`, keeping the `0.0f, 0.0f, 0.0f, bottom, 7` shape.

The outer `paddingWith(modifier, this.scope)` is the one that needs thought. I route it through a `paddingAll` overload that takes the scope. That overload probably exists on `Paddings` for inset or constraint scopes. I import `BoxWithConstraintsScope` because I expect the scope to be typed against it, though I still need to confirm the overload's exact parameter type. I could inline the inset math instead. I don't, because that would fork the logic the shared helper is meant to own.

For the arrangement, Compose declares `getSpaceBetween()` as returning `Arrangement.HorizontalOrVertical`. Declaring the local as that type matches the real return type and drops the implicit narrowing. `ColumnKt.columnMeasurePolicy` accepts a vertical arrangement, and `HorizontalOrVertical` satisfies that, so the measure policy is unaffected. I keep the alignment as `Alignment.Companion.getStart()`.

For typography, the `0` passed to `getTypography` is the changed-flags argument, as elsewhere in the project. I read `getBodyLarge()` so the text style should stay the same, assuming the app theme maps its body-large style into the Material 3 typography. That mapping still needs a look. The colour keeps coming from `ColorSchemeProvider.current` with `ColorRole.TextIconNeutral`.

The edge cases are both branches of each conditional. When `wasRegionMismatched` is set, the titled layout must still get its vertical-only padding. When `showThirdStep` is set, the third row must still reuse the step-two phrase with `f3` bottom padding. A screenshot or layout test should cover both step branches and the region-mismatch path. It should pin down the bottom gaps (DimenToken23 under the heading, DimenToken21 under step one, `f3` under the rest) and the `f3` all-round padding. It should also confirm that the keyboard-inset padding still applies when the soft keyboard is shown, and that the instruction text resolves to the body-large style. Any other callers of `PaddingFactory` and `AppTypography` also need the same migration before those helpers can go.